The career code uses misleading names. A standings entry's points live in a field called `selected`. The car group and variant are called `id` and `value`. The player's row is flagged as `localized`, and the player's car choice is stored as a "leader" and an "offset". Tests and save code are hard to read and easy to get wrong. Names should say what the data means.

Right now `MenuOption` holds a career standings row. `selected` carries the points, which are shown as "--" when negative. `id` and `value` pick the car through `GameAssets.selectCar`. `localized` marks the player's row, whose label is not saved and is replaced by the player name on load. `GameState` names follow the same pattern: `findSlot` finds the player's place, `compareLevel` returns a level state, and `setLeader`/`updateOffset` store the player's car group and variant. I'll rename these to `points`, `group`, `variant`, `player`, `findPlayer`, `levelState` and `setPlayerGroup`/`setPlayerVariant` along with their getters. I'm doing it as a straight rename rather than wrapping the old fields in accessors, so behaviour stays the same.

The save format must not move. In `SaveManager`, each row is written and read as the flag, then the label bytes if the entry is not the player's, then group, variant and points, followed by the player group and then the variant. That order stays as it is. Every caller needs updating, including `GameEngine`, `RaceMenus` and the career tests. The save test should still show that points and labels survive a save and reload.